In UpcomingFragment, the local variable holding the "no schedule found" message is called noEbookFoundText. That looks like a leftover from an ebook screen and misleads readers. It should be renamed to describe the schedule message it actually holds, with no change in behaviour.

The fragment reads the stored "AppScheduleMessage" text through getScheduleActivitiesDOA().getResourceMessage. If that returns null it falls back to R.string.no_schedule_found, and it sets the result on tvNoDataFound. The logic is right. The only problem is that the variable is named noEbookFoundText, which suggests ebook content on a schedule screen. It was probably copied from another fragment. Anyone maintaining this could be led to look for an ebook link that isn't there.

I'll rename it to noScheduleFoundMsg, which matches the resource key and the fallback string. The name is method-local, so only its declaration, the null check, the reassignment and the setText call need to change. Nothing outside the method can refer to it. I'm keeping the null fallback and the call order exactly as they are. No new test is needed, because behaviour is unchanged. An existing check that the fallback text appears when no message is stored should still pass.